The paired device's session reads, saves and clears now live on DeviceSessionStore. They belong back in DelegatingHelper, working over the store, so the store only holds the preferences and the id-only update. SessionManager has to keep behaving exactly as before.

Right now DeviceSessionStore does a lot. It rebuilds the session from preferences and returns null when the refresh token is missing or blank. It saves a token response with a synchronous commit and raises "Could not save device session" if the commit fails. It commits the pending cloud-cleanup flag before it removes the keys. It also has saveIdentity. SessionManager keeps one store field and calls all of these on it. I want load, save and clear back in DelegatingHelper, with the store as its delegate, so that the store is reduced to preferences() and saveIdentity.

In SessionManager I keep the raw store under a new name and point sessionStore at DelegatingHelper wrapping it. That way the existing session call sites keep their name, though I still need to check that each one matches a helper method. The helper probably has no saveIdentity, so updateIdentity calls the store directly, still inside the lock and after the isSessionCurrent check. The comment on DeviceSession should now point to the helper's loadDeviceSession. Tests should pin down that nothing changes. A blank refresh token still gives null, and the expiry defaults to 0. A failed save still raises. The cleanup flag stays set even if removing the tokens fails.